The WeChat pay page opens with a blank or wrong action bar title, even though the launcher passes an "entry" extra meant to be shown as the title. The page should be titled with the entry it was opened with, so users can see which payment flow they are in.

In GroupWXPayActivity.onCreate, setActionBarTitle(entry) is called right after super.onCreate. At that point entry is still unassigned, because it is only read from the intent two lines later. The title is therefore set from whatever the field held before, probably null. On top of that, the call comes before setContentView(webView), and the action bar layout may not be set up yet at that point in this activity. The later calls to getActionBarLayout() and getSupportActionBar().getCustomView() all come after setContentView, which points the same way.

The fix is to move the title call after both the intent reads and setContentView, next to the other action bar tweaks. I prefer that to reading entry earlier, because it also settles the ordering with the content view. If entry is missing from the intent, the title would still be null, as it is now. A test should start the activity with url, entry "微信支付" and order_id extras and check that "微信支付" is displayed.